The ActionBar and ConfirmDialog APIs are inconsistent. Different screens implement the back-action callback under different method names, and the dialog setters use mixed names (setTitle/setTitleText, positive/negative). BaseInfoActivity must be brought onto the unified callback and dialog names so it compiles against them.

Today, BaseInfoActivity's back action on the action bar overrides onClick(View) to call finish(). Its error dialog is a ConfirmDialog configured with setTitle, setPositiveText and setPositiveListener. Elsewhere the same callbacks are called onBackClick or performAction, and getIcon, getBackIconRes or getDrawableResource for the icon. The dialog mixes setTitleText with setTitle. The ActionBarAction interface is settling on onAction and getIconRes, and ConfirmDialog on setTitleText, setConfirmText/Listener and setCancelText/Listener. So this activity has to follow, or it stops compiling.

I'll rename the override to onAction and switch the dialog calls to setTitleText, setConfirmText and setConfirmListener. Behavior stays the same: the back action still finishes, and the confirm button still dismisses. The icon override in this class probably needs a check too, since it may still use an old name. A test should confirm the back action finishes the activity and that the dialog shows the description text with the "知道了" button dismissing it.